The history list item binding, like its sibling binding classes, depends on an unclearly named interface and lookup helper in package `c3` instead of the standard AndroidX view binding API. This makes the bindings hard to read and ties them to code that other AndroidX-aware code will not recognise. I want these bindings to work through the regular AndroidX view binding contract, with the same behaviour as today.

`ViewHistoryItemBinding` implements `c3.a_2`. Its bind logic looks up `clContainer`, `txtTitle` and `viewHistoryBadge` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. `a_2` and `b_2.a` clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I prefer this to keeping the `c3` types under clearer names, because the standard interface is what fragments, adapters and other library code expect.

The lookup order, the casts, including the `RedBadge` cast the class comment requires, and the null checks stay exactly as they are, so a missing id still exits `missingId` in the same way. In the sibling bindings the root accessor `b()` becomes `getRoot()` to meet the `ViewBinding` contract. This class probably has the same accessor, so I need to check it and rename it here too. Any callers still using `b()` or the `c3` types also need a look. A test should inflate the history item layout, bind it, and assert that `getRoot()` returns the `LinearLayout` root and that every field resolves.